The error-message dialog in BaseFragment can crash the app with an IllegalStateException. This happens when the dialog is shown or dismissed after the fragment's state has been saved, for example when a server callback lands while the app is in the background. Showing and dismissing the dialog should not crash at any point in the lifecycle.

Right now the error dialog is shown with errMsgdialog.show(getFragmentManager(), ""). It is dismissed with plain dismiss() in two places: the OK listener path and dismisErrorMsgDialog(). Both calls commit fragment transactions that throw once onSaveInstanceState has run. Error dialogs here are probably triggered by server responses, which can arrive after the user has left the screen, so that is the likely crash path. The fix is to build the add transaction myself and finish it with commitAllowingStateLoss(), and to switch both dismiss calls to dismissAllowingStateLoss().

The trade-off is that a dialog added after state save may not be restored. For a transient error message that is acceptable. I keep the empty tag and the existing init, type and listener setup. getFragmentManager() can still be null if the fragment is detached, and this change does not address that; it still needs a look. A test should trigger the show and dismiss paths after onSaveInstanceState and check that no exception is thrown.